LogosManager has two problems. When the server answers 304 and the logos load from cache, the HTTP response is never closed, so the connection leaks. The logos map is also rebuilt on a background fetch while the UI may read it through getLogos at the same time. Lookups should never see a half-built map, and the 304 cache path should release its connection.

In FetchLogosTask's 304 branch, the code rebuilds the map from the cached LogosResponse, sets loaded, logs, and returns true. It never closes the response. Other paths probably close it elsewhere, but this early return skips that, so I close the response right before returning. The 304-with-missing-cache branch still needs a look to see whether it falls through to a close.

The other problem is concurrency. buildLogosMap starts with logosMap.clear() and then fills the map entry by entry. getLogos, called from the UI, reads logosMap after checking loaded. If the map is a plain HashMap, a lookup during the rebuild can see a partial map or hit concurrent-modification trouble. I could swap in a concurrent map or build a fresh map and assign it in one step. Making both methods synchronized on the manager is the smallest change, though, and it keeps the clear-then-fill logic as is.

The loaded flag is still written outside the lock, so it may need to be volatile. A null or empty response still leaves the map empty with loaded set to true, same as now. A test should run lookups concurrently with repeated rebuilds and check that each result is either null or a complete pair.